Tapping "visitors" on a user's space homepage should open the in-app visitors tab screen and show the visitor list page for that space's owner. Today the jump goes through a generic external-jump helper, so the user does not land on the visitors tab with the owner's list loaded. The entry should also do nothing when no activity is available, instead of trying to launch anything.

Right now `jumpToVisitor` hands the activity and uin to `QZoneJumpExternalManager.jumpVisitorpage`, and the `data` argument is unused. That routes through a shared jump helper rather than opening the visitors tab screen directly with the owner's page. I want to start `QzoneMyVisitorTabActivity` myself and pass it the visitor list URL for this uin. Elsewhere in the same class, URLs are already built with `QZoneUrlCommUtils.replaceWithUin`, so I follow that pattern. I read the template from `QzoneConfig` under "H5Url"/"VisitorList", with a built-in fallback so the feature still works when the config is missing, and I put the result into the intent under the activity's `KEY_VISITORS_URL` extra.

A null activity returns early, since it can't start an intent anyway. `QzoneConfig` and `Intent` need to be imported if they aren't already, and the external-jump import goes away. I still need to confirm that `QzoneMyVisitorTabActivity` exposes `KEY_VISITORS_URL` and reads it. A test should check that a null activity launches nothing, and that a real activity starts the tab activity with the `{uin}` placeholder in the URL replaced by the given uin.